The local project dialog code has several names that say the wrong thing. In the project list, the zebra striping is driven by a separate counter that always equals the loop index. The loop that sends bodies, points, faces and corners to the native side calls its loop variable a "size" when it is really a group number. The name parameter of `findProjectNumber` is called `nummer`. The parameters of the native `getBodies` declaration are also named misleadingly. I want this cleaned up so the code reads truthfully, with no change in behaviour.

This is a readability pass over `LocalDialog`. Each item is a name or a redundant variable that misdescribes what the code does. Nothing here should change behaviour, so I need to check every edit against that.

In the project list, a counter `j` starts at 0 before the loop over `local.projects`. It is incremented once per iteration after `addView`, and is used only to choose between `zebraColor` and `colorZebra`. There is no `continue` or early exit between the top of the loop body and `j++`, so `j` really does equal `i` when the colour is chosen. The existing comment even admits this. I'll drop `j`, use `i % 2` directly, and trim the comment so it just says the rows alternate colours. The click listener still gets the row index, and that is unaffected.

In the element-loading loop, the variable `groupSize` runs from 1 up to, but not including, 5. It is compared against 1, 2, 3 and 4 to pick the table: bodies, points, faces, corners. It is then passed as the `typ` argument to `setElements`. It is a group identifier, not a size, and the comment above the loop already speaks of "Groups 1 to 4". Renaming it to `group` matches that comment. It stays a `short`, so the `setElements(String, short)` signature still fits and no cast is needed. The values handed to native code are identical.

`findProjectNumber` takes a string that its own doc comment calls a project name. That name is compared against `s.get(0)`, the same column the list shows as the project name. Yet the parameter is called `nummer`, which clashes with the real project number taken from `s.get(2)` and with the local `nummer` used in the SQL queries elsewhere. Renaming it to `name` is local to the method. Callers pass it by position, so they need no change.

The native declaration `getBodies(short limit, short alloc)` is the one spot that needs care. Java parameter names on a native method are not part of the JNI signature, so renaming them cannot break linking. My reading is that the arguments are a start position and a count, so I'll call them `start` and `count`. I should still look at the native implementation and at the callers to confirm that the order really is start then count. If it isn't, the new names would mislead in a new way. I'll keep the types and order exactly as they are.

Nothing else in the project should need to change. For testing, the key thing is that behaviour is unchanged. The project grid should still alternate colours starting with `zebraColor` on row 0. Loading a project should still call `setElements` with groups 1 to 4 in order, and after the first failure it should show a single "memory" status. `findProjectNumber` should return the number from the third column for an exact, case-sensitive match and -1 otherwise. If these checks already exist, they should pass untouched.